The public view fields on the chat message layout binding are named after things they don't hold. The field called clReplyView holds the container passed in as linearLayoutContainer, ivAvatar holds imageViewPrimary, tvTime holds textViewSubtitle, and so on. Anyone reading call sites has to cross-reference the constructor to know which view they are touching, and it is easy to grab the wrong one. I want each field whose name disagrees with its constructor argument to carry that argument's name, so field and parameter read the same. Sibling bindings are getting the same treatment.

Right now ChatMessageLayoutBinding's constructor takes neutrally named views (linearLayoutContainer, frameLayoutOverlay, imageViewPrimary, imageViewSecondary, imageViewBadge, constraintLayoutRoot, linearLayoutActions, textViewTitle, textViewSubtitle). It stores them in fields with unrelated names like clReplyView, frmSticker, ivAvatar, ivReplyTo, ivSticker, lnContentBody, selfDestructTimeView, tvDisplayName and tvTime. Those names describe roles the views may not actually play, and the constructor is positional with several neighbours sharing a type, so the mismatch is a real source of confusion. The super call passes 0 as the local field count, which stays as it is.

I'm renaming the mismatched fields to match their parameters rather than renaming the parameters to match the fields. The parameter names are neutral and don't claim a role, and the same direction is being taken in ContactRowBinding2, ChatMessageBinding3 and CardProgressBinding, so the bindings end up consistent. constraintLayoutContent already matches its parameter and stays. lnChecker (from linearLayoutFooter) and replyContainerView (from frameLayoutBody) keep their current names here. Whether those should also follow their parameters still needs a look, since callers probably reach them by those names. I won't reorder fields or parameters. Order is what binds views, and only the names change.

Every caller that reads the old field names has to be updated, or the build breaks. Anything resolving these fields reflectively or by string would fail quietly, so that is worth searching for. A test should build the binding with distinct views and check that each renamed field returns exactly the view passed in the matching parameter position. That pins the one-to-one mapping, especially among the ImageView and LinearLayout arguments that share types.